When opening the serial port fails for any reason other than the port being in use, the port menu still disables its controls as if the port were open. The user is then stuck and cannot pick another port or retry. Any failure to open should leave the controls usable.

In the open handler, `SonySerialApplication.openSerialPort(portParameters)` is wrapped in a try. The `ServiceException` branch returns only when the cause's string contains "PortInUseException". Every other `ServiceException` just prints the stack trace, and so does the generic `Exception` branch. Both then fall through to `portsComboBox.setEnabled(false)` and the rest of the locking code. The UI ends up claiming an open port that does not exist, and the user cannot reselect or retry.

The smallest fix is to return after printing in both remaining failure paths, so locking only happens on success. I considered moving the locking code into the try after the open call, but the early returns match the pattern already used for the in-use case. One more point: `e1.getCause()` may be null, and `toString()` would then throw inside the catch. That probably needs a separate look. A test should make the open call throw a non-in-use exception and check that `portsComboBox` stays enabled.